The SQL page's text-modify listener still calls the old static accessor on DatabaseSQLPage for the owning dialog page. That accessor is being renamed, alongside a matching rename on DatabaseSchemaPage. The listener needs to follow so the plugin keeps compiling and typing in the SQL text area still notifies the dialog page.

Today modifyText in DatabaseSQLPageTextModifyListener calls DatabaseSQLPage.getDialogPageOf(sqlPage) three times. The first call checks for null, the second checks instanceof Listener, and the third casts the result and sends it a fresh Event through handleEvent. The static accessor on DatabaseSQLPage is being renamed to accessDialogPage, so every one of those call sites has to move. The schema-page listener is getting the same treatment, with getDialogPage becoming getPage. I'll keep behaviour identical and only swap the name, leaving the null and instanceof guards and the Event dispatch exactly as they are.

I could fold the three calls into one local variable, but that would be a separate cleanup, so I'm leaving the structure alone. Any other callers of getDialogPageOf probably need the same update and still need a search. A test should confirm that editing the SQL text fires handleEvent when the dialog page is a Listener. It should also confirm nothing happens when the page is null or not a Listener.